Several places in the app pass bare numbers where Android or the app already has a named value. Examples are the preference-access mode 0 and a transparent color 0. Readers have to know what those numbers mean. The goal is to replace them with the named values so intent is obvious, without changing behavior.

In WinnerActivity, onCreate calls getSharedPreferences(PREF_NAME, 0) twice: once before reading LANGUAGE_NAME and once before reading SHOW_COUNT under WINNER_NAME. The 0 is Context.MODE_PRIVATE, so spelling it out changes nothing at runtime but makes the access mode readable. The same literal appears in GameFruitV2Activity and RatingStars, so I'll switch those too for consistency. I'm only renaming the argument here. I'm leaving the duplicated getSharedPreferences call in WinnerActivity alone, even though it could be dropped. Merging the two calls would be a separate cleanup.

While I'm in the other files, I'll fix a few related literals. RatingStars writes "dontshowagain" directly even though its comment says that is SAVE_CONFIG, so it should use the constant. MainActivity's ColorDrawable(0) becomes Color.TRANSPARENT, which needs a new import. GameFruitActivity's setCurrentItem(0) becomes FIRST_PAGE. Another file assigns FIRST_PAGE to WinnerActivity.GAME1_COUNT, which is a count, not a page, so it becomes a plain 0. Each of these swaps assumes the named value equals the old literal. I still need to check that FIRST_PAGE is 0 and that SAVE_CONFIG holds "dontshowagain".

A test should pin down three things. The language flag and winner count still come from the same preferences file. Declining the rating prompt stops future prompts. The pager wraps to page 0 after page 39.